Clock's timer arrays have unclear names. `times` holds each timer's start, and `deadlines` holds an optional end (zero means unset). This makes pause handling hard to follow. Callers across the game should use names that say what each array holds. The pause-shift behaviour in GameScreen must stay exactly the same, so resuming after a pause does not change timing.

`shiftTimers(cutoffMs, deltaMs)` walks the timer slots after a pause. It adds `deltaMs` to every start timestamp. It then looks at the matching deadline. A zero deadline is skipped. A deadline later than `cutoffMs` is rebased to `cutoffMs + deltaMs`. Anything at or before the cutoff moves by `deltaMs`. The code reads `Clock.times` and `Clock.deadlines`, which are being renamed to `startTimes` and `endTimes`. Only the field references change here. The null guard, the loop bound on the start array, and the strict `<` comparison must stay as they are.

The same cleanup renames other Clock calls in callers, such as `Clock.start`, `Clock.elapsed` and `Clock.allocate`. Clock itself has to declare the new field names, and every other reader of the old fields still needs a look. A test should check three things: starts shift by delta, a future deadline lands on cutoff plus delta, and a zero deadline stays zero.